Each screen that shows the "add to playlist" picker attaches its own dismiss handler to close the picker's playlist cursor. The copies have drifted: only the folder screen guards against a null cursor. All pickers should release the cursor the same way, tolerating a null query result.

Today the picker dialog is built in several places: the main activity, MediaPlayListFragment, LibraryDetailFragment and FolderFragment. Each one sets an anonymous DialogInterface.OnDismissListener that closes the playlist cursor when the dialog goes away. Three of them call cursor.close() directly. FolderFragment checks for null first, and a content resolver query can return null. So the rule that the cursor lives as long as the picker is copied four times, and the copies do not agree.

I plan to move this into one static helper on PlaylistDialogAdapter, since that adapter already goes with the picker's cursor, and keep the null check in it. Each caller then makes a single call with its dialog and cursor. FolderFragment's cursor no longer needs to be final. The fragments that now have no use for the DialogInterface import should drop it. I still need to check whether the activity's own imports leave anything unused. A test should check that dismissing the picker closes its cursor, and that dismissing with a null cursor does not throw.